In the login presenter, the local that holds the token/memberId suffix for the H5 landing URL is called `ops`. The name tells a reader nothing, which makes the navigation code harder to follow. Give it a name that says it is the URL query string, with no change in behaviour.

On a successful login that takes the else-branch, the presenter builds a string "?token=…&memberId=…" from `t.data.token` and `t.data.loginAccount.member.memberId`. It appends that string to `HttpUrl.H5_BASE_URL` plus `naviPage` and passes the result to `mView.swithWebViewActivity`. The variable is named `ops`, which is unclear. The comment above it already describes it as the query appended to the H5 page, so I'll call it `query`. This fits the wider cleanup of vague locals such as `obj` becoming `user` or `header` elsewhere.

This is only a rename of a local. The string content, the concatenation order including the odd `+ "" +`, and the `var` declaration all stay as they are. I could also tidy the empty string or fix the `swithWebViewActivity` spelling, but the method spelling is part of the view contract and other implementers would have to change too. I'm leaving both alone. No behaviour changes, so a test would only need to confirm that the produced URL is identical.